Every screen that reads a server response decrypts the body with its own hard-coded key string. Most use "YOUR_AES_KEY", but at least the VIP payment screen uses a different literal. The detail screen, login, app start, image preview and the pay screens should all take the key from one shared place. Then it is set once and cannot drift between screens. Response parsing and error handling must otherwise behave as they do now.

In this detail activity, FileUtil.decryptAES is called with the literal "YOUR_AES_KEY" in three places. The first is the say-hello handler, which decrypts and then checks code against the string "200". The second is the detail load, which checks getInteger("code") against 200 before filling the objects that initShowData uses. The third is a background step that only stores the decrypted text in data. The same literal appears in LoginActivity, AppStart, ImagePreViewActivity and CoinAndVipPayActivity. VipPayActivity passes "AES_KEY_PLACEHOLDER" instead. So the key is copied by hand, and the copies already disagree. Changing it means finding every copy, and any one that is missed fails quietly through its catch block.

I'm adding one shared constant, Constants.KEY under the config package, and pointing every decryptAES call at it. I'm also using it in the new main activity. There is already a util Constant class imported here. I'd rather not mix the key into that general grab-bag, though that one still needs a look. A key field in each class would just repeat the problem. Nothing else changes: the decrypt, parse, code checks and catch paths stay the same. A check should confirm that no literal key string remains at any decryptAES call site. It should also confirm that a known encrypted response goes through the login, detail and pay paths and is parsed the same way it is today.